The app-open ad manager and the interstitial setup talk to the ads library through short, unclear names such as `a_2`, `nh2`, `pm2`, `p.g` and `w.T2`, and callbacks like `a()`, `b()` and `c()`. Nobody can tell from reading which callback fires on dismissal, show or failure, or what the loader calls do. The tests depend on the same names. This code should use the library's readable types and callback names, with the loading, showing and fallback behaviour left exactly as it is. Then the ad flow can be reviewed and changed safely.

`AppOpenManager` holds its ad as `a_2` and its load callback as `a_2.a_3`, and the overrides are named `b` for loaded and `a` for failed. `loadAd` builds the request with `new e_2.a_2().b()` and checks its arguments with `p.g`. It gets a loader through `cl2.d()`, `zl2.j.b` and `rl2(...).b(context, false)`, casts the result to `pm2`, and calls `x6`, `R3` and `R4`. `showAdIfAvailable` builds an `l` with `a`, `b` and `c` overrides, casts the ad to `nh2`, and calls `ad.a.b6(new b_2<>(activity), new eh2(callback))`. The logic is sound, but only the comments say what each piece is. That is the whole problem: the behaviour is fine and the code is unreadable.

The names map onto the ads library's own vocabulary. The ad becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, and its overrides become `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. The request comes from `AdRequest.Builder().build()`. The argument checks become `Preconditions.checkNotNull`, and the content callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. For the loader path I use `AdSizeParcel.appOpen()`, `AdClientRegistry.INSTANCE.loaderFactory`, `AppOpenAdLoaderBuilder(...).build(context, false)`, `AppOpenAdLoader` with `setOrientation`, `setCallback` and `loadAd`, and `AdRequestParcel.create`. The show path uses `AppOpenAdImpl.presenter.show` with `ObjectWrapper` and `FullScreenContentCallbackWrapper`. Error logging goes through `AdsLog.error`.

I could collapse the hand-built loader into a single higher-level load call. I won't. The manager deliberately goes step by step: it sets orientation 1, wraps the callback, catches `RemoteException`, logs it and does not rethrow. Changing the structure at the same time as the names would make the rename hard to check and could quietly change when failures surface. So every statement keeps its place and order, and only the identifiers change, along with the comment about the cast.

A few things must survive the rename exactly. The early return when `isAdAvailable()` is true must stay, so a fresh cached ad still suppresses duplicate requests. On load, `appOpenAd` and `loadTime` must be set before `showAdIfAvailable`, or the manager loops into another load. On dismissal, `appOpenAd` is cleared before `loadAd`. On a failed show, the manager falls back to an interstitial and drops the ad, leaving `isShowingAd` as it was. The cast to `AppOpenAdImpl` still assumes the loaded ad is that implementation. I keep that assumption unchanged and don't add a type check here. The string "#007 Could not call remote method." stays as it is.

Other code follows the same names. In `ApplicationC`, the initialization listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The interstitial `AdListener` overrides `m`, `s` and `A` become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The ads tests use reflection on the show path, so they need care. They must look up the `presenter` field instead of `a` and override `show` instead of `b6`. They read `activity.object` and `callback.callback` and build `AdError` and `LoadAdError` directly. Other callers of these names probably exist and still need a look.

The tests should pin down behaviour, not names. A failed show must reach the presenter with the current `Main` activity exactly once and then fall back to an interstitial. A failed load with `shouldShowOnLoad` false must start no activity. A failed interstitial load must not count as a loaded ad, so the next `showInterstitial` requests a new one. If these pass unchanged apart from the renamed calls, the rename has not moved any behaviour.